The holder class `BackButtonHolder` has a misleading name. Per its own documentation, it holds the UI configuration passed to a consent screen (kind 16) or a web-address loader's model cache (kind 23), not a back button. Callers should use a name that says what it holds, so readers aren't misled.

The class in webview.flutter.pigeon takes a kind and an optional Context. Its doc comment says kind 16 carries the consent screen's UI configuration and kind 23 is the model cache of a loader of web addresses. Nothing about a back button appears there, so the name misleads anyone reading TaggedWrapper. In that class, case 29 of the value setup builds the holder with kind 23, and the default branch of the loader factory casts `this.value` to it and hands it to HttpLoader. I am renaming the class to UiConfigHolder. I am not splitting it into two types per kind, because both uses share the same two fields and constructors, and a rename keeps the behavior identical.

The rename has to reach every reference: the import and the two uses in TaggedWrapper, plus TaggedHolder, which builds a kind-16 holder with a context and calls `uiConfig()`. That file also renames the local variable. Other references elsewhere in the project probably exist and still need a search. Since behavior doesn't change, a test only needs to confirm that the kind and context still come out as passed in. It should also confirm that the default loader branch still gets a holder of kind 23.